When the scan server refuses a request and its JSON reply has "message" set to null, the classification screen, and probably other scan screens, can crash instead of showing an error. Each refusal should show the server's message, or "Error <code>" when there is none, the same way on every screen.

When the request succeeds but the server refuses it, ShowClasificationActivity checks jsonObject.has("message") and then calls getAsString(). A reply carrying "message": null passes has() and yields a JsonNull, and getAsString() on that probably throws. ScanPickingActivity, ScanPicking2Activity, ScanEmbarqueActivity and ScanEmbarque2Activity repeat the same has() pattern. ReceptionActivity, ManifestActivity and ReceptionRouteActivity do check for null and JsonNull, but each writes that check separately. Patching has() in every place would keep that drift, so I'll put the choice in one static MessageResponseHelper.getResponseMessage(code, json) in the utils package and call it from each refusal branch.

The helper has to fall back to "Error " plus the code when the object is null, when the key is missing, and when the value is JsonNull. A non-primitive message, such as an object or array, probably also shouldn't throw and needs a look. The separate non-2xx error-body paths in these activities stay as they are. Tests should cover a normal message, a missing key, a JSON null value and a null object.